Long division in the divide question adapter breaks when the dividend divides exactly early and trailing zeros remain, as in 600 ÷ 3. The walkthrough should still reach the end and report the division as complete, just as 80 ÷ 4 and 845 ÷ 5 already do.

The adapter's retry branch only fires when `curPos == depth`. That is the case where the digits taken so far divided exactly and no new digit came in. It then sets the cursor to (curPos, depth + 1) and calls `advanceSolve()` again. For 80 ÷ 4 this works because depth stays equal to curPos. In 600 ÷ 3 the depth does not move past 1 while curPos reaches 2, so the equality fails. The step probably falls into the else branch with a stale end, and `isComplete()` never becomes true.

I'll widen the test to `curPos >= depth`. The new end must be built from curPos, not depth. With depth 1 and curPos 2, `depth + 1` would give (2, 2), an empty span. `curPos + 1` gives (2, 3) and still gives (1, 2) for the 80 ÷ 4 case. In the test file I'll move row building into a helper that takes the dividend, the divisor and any spare rows. Then I'll add a 600 ÷ 3 test. It checks `sumSteps` gives 200 and that the first reading after `initFirstRow` is 20000. It also checks that one `advanceSolve` completes the division. The existing 845 ÷ 5 walk should also assert completion.